In ImageLoader, if loading or decoding a thumbnail throws inside a background task, that task never returns its permit to the thread pool's semaphore. Each such failure permanently takes away one worker slot, and image loading can eventually stall completely. Failures must not leak capacity.

The Runnable built in ImageLoader runs three steps in order: getBitmapByAsync, sendBigmapMsg, addBitmapMemory. Only after all three does it call mSemaphoreThreadPool.release(). If any step throws, release is skipped. A missing file, a decode error or an out-of-memory error could all do that. The permit the scheduler acquired is then gone for good. With a small pool, a few bad images are enough to block every later request.

I'll wrap the three steps in try/finally and move the release into the finally block. That keeps a single release point and leaves the normal path as it is. I won't add a catch. Swallowing exceptions would hide the failure and would call for decisions about what to send the ImageView, and that belongs in a separate change. A null bitmap also reaches sendBigmapMsg and addBitmapMemory as before. Whether those handle null well still needs a look. A test should make getBitmapByAsync throw and then check that later load tasks still get permits and run.